Our storage-platform client still targets the older Jetty HTTP client API, where request and response types live under the client's api and util packages and requests are built with per-header calls and content providers. We are moving the project onto Jetty 12, and that API is gone there, so the backup session code (and every other class that builds requests) no longer compiles. Please bring the backup session onto the Jetty 12 client while keeping what goes over the wire unchanged: same methods, paths, headers, Expect: 100-continue behaviour, body bytes and content types, and the same retry behaviour.

The backup session builds all its storage-server calls on the old Jetty client. It imports ContentResponse and Request from the api package and BytesContentProvider and InputStreamContentProvider from the util package. It sets headers with chained request.header(...) calls, and attaches bodies with content(provider, contentType). Under Jetty 12 these packages are folded into org.eclipse.jetty.client, header(...) gives way to headers(consumer), and content providers are replaced by Request.Content implementations passed to body(...). So the fix is mostly a faithful translation. The risk is in the places where the new API does not carry quite the same information.

For headers, I use headers(h -> h.put(...)) everywhere: the PATCH with ACCEPT, EXPECT and PoolSize, the status GET, and sendSettings. One subtlety is that put replaces an existing value, while the old header call appended. On freshly built requests this should not matter. I still need to check whether client.GET or client.PATCH with credentials already set an Accept header. If they do, put now overrides it instead of sending two values, which is probably what we wanted anyway. The Expect: 100-continue header still has to reach the wire so the server can refuse before the body is sent, and the response body remains the binary instruction stream.

Bodies are where content types could silently change. The old code passed "application/octet-stream" explicitly for the layout and index uploads. BytesRequestContent and InputStreamRequestContent take no type in the constructors I am using, so I am relying on their default being application/octet-stream. That needs confirming against the Jetty 12 sources rather than assuming. If it turns out otherwise, I would use the constructor overload that takes a content type. For sendSettings the old call sent "application/json" beside client.formatEntity(settings). Passing the result straight to body means formatEntity itself must now return a Request.Content that carries application/json, so that helper has to change in step.

The index upload builds a StreamContentProvider, which used to be an InputStreamContentProvider. I keep the local variable but type it as InputStreamRequestContent, so StreamContentProvider has to be reworked to extend that class and still take the known size. The stream is opened inside the SendRequestFunction lambda on purpose, so every retry resends the file from the start. I keep that structure rather than hoisting the content object out, because a consumed stream cannot be replayed. The layout bytes are also wrapped inside the lambda, so each attempt gets fresh content.

A lot else moves together. Every class that builds requests needs the same import and header rewrites: the missing-files managers, the restore session, the backups manager. The restore session's range-list provider can no longer implement ContentProvider and needs a ByteBuffer-based replacement. RequestUtils, the client wrapper's bareRequest, send and formatEntity, and any retry helper whose API shifted need a look as well. I am not introducing any behavioural change beyond what the library forces.

Tests should pin down the wire contract against a stub server. The PATCH must carry Accept: application/octet-stream, Expect: 100-continue and the PoolSize value. The layout and index PUTs must send the exact bytes with Content-Type application/octet-stream, and a retried index upload must resend the whole file. The settings PATCH must send JSON with Content-Type application/json and accept both 200 and 204. The status GET must ask for application/json.